When a third-party solution is selected or deselected by solution ID, the solution's own selection state is updated twice on deselect, and only after the root has been handled on select. Each request should update the solution exactly once, before the root is handled.

Today the branch that handles a found `tpSolution` works differently for the two cases. On DESELECT it calls `tpSolution.select(false)`, then clears the root with `setSelected(false)` if `getRoot().getSelectedComponent()` is empty. After the if/else it calls `select(bSelected)` again, so a deselect runs it twice. On SELECT, the root work through `getRoot()` happens before the solution is marked selected. The root therefore sees the old state of the solution. If `select` has side effects, repeating it is probably not harmless either.

I will make one `select(bSelected)` call before the branch and drop the other two. `setUsedByDependency` and the `listOfSelectedCmp.add` calls stay as they are. Then both paths see the solution already updated when they look at the root. A test should check three things. Deselecting the only selected solution clears the root. Deselecting one of two selected solutions leaves the root selected. Selecting still records the solution in `listOfSelectedCmp` and marks it selected once.